Several test methods across the suite carry prefixes like job12_, job13_ and job14_ that tie them to some external numbering scheme. These prefixes clutter test reports and mean nothing to readers. The tests should be named only by the behaviour they check.

The install tests are named job12_installHostFromScanToFilterActivation, job13_pairingFailureAndRetry and job14_replaceMainBoardFromInstallOrder. The filter, tasks and messages test classes follow the same pattern, and some numbers repeat, as with the two job15_ and two job10_ methods. The number adds nothing a reader can use. Since the prefixes differ, they could appear to set an execution order, but nothing should depend on that. I am dropping the prefix and keeping the descriptive part exactly as it is, so each name still says what the test covers. The bodies stay untouched.

The risk lies outside the method names. A test runner configuration, CI filter or method-order annotation that matches on "job" would silently stop selecting these tests, so that needs a check. After the rename, the whole suite should still run and pass with the same tests. That shows no test depended on being ordered by its name.